The custom history web view no longer lines up with the helper classes it depends on. The time utilities, the session model and manager, and the web permission manager and its enum have been reworked in step with the home screen and tab code, but this view still calls them by their earlier member names, so the module no longer builds. The view should use the current names throughout while keeping its behaviour: load timing in the diagnostic log, per-session page success and failure counts, and the remembered allow or deny choices for certificate, media and location permission prompts.

Today the view relies on a set of outside members. At load start it stamps `loadStartTime` with `TimeUtils.now()`. On finish it increments `failedPages` or `loadedPages` on the session, calls `sessionManager.saveSession()`, and logs a loading time built from `TimeUtils.now() - loadStartTime`. That time falls back to "loadingTime:UNAVAIL" when `loadStartTime` is 0. The SSL error and geolocation handlers take ids from `WebPermissions.X.id`. The web permission request handler converts resources with `WebPermissionManager.toPermissionIds`, and all three open the dialog through `requestPermissions`. When the user asks to remember the choice, they persist it with `saveAllowed` or `saveDenied`.

The problem is only naming drift. The neighbouring classes now use other names. The home activity calls `analytics.logEvent`, `updateDomainData`, `setItemsCallback` and `subscribeItems`. The tab code calls `checkAndRequestPermissions` and `getRemoteConfig`. This view's counterparts have moved the same way: `getCurrentTime`, `pagesFailed` and `pagesOk`, the enum's `code`, and on the permission manager `allowPermissions`, `denyPermissions`, `requestPermission` and `mapResourcesToPermissions`. I follow those names rather than adding compatibility aliases in the helpers. Aliases would leave two names for each operation, and the other callers have already moved.

One spot needs more than a rename. After counting a page I call `sessionManager.incrementLaunchCount()` where `saveSession()` was before. I still need to check what `incrementLaunchCount` actually does. In particular, I need to know whether the updated `pagesOk`/`pagesFailed` values still reach storage, and whether the launch counter now moves on every page finish. If it does not persist the session, the counts could be lost. That has to be settled before I rely on it.

Everything else should behave as before. `loadStartTime` is still set as `pageLoading` becomes true and `redirectCount` resets. The finish path still reads it and still reports UNAVAIL for 0. Both the start stamp and the elapsed-time calculation have to use the same `getCurrentTime`. I need to confirm its unit matches what `TimeUtils.formatSeconds` expects, or the logged seconds will be off. In the permission paths, the `int[]` arrays are still built once and captured by the allow and deny lambdas. The SSL path still wraps a single `BAD_CERTIFICATE_EXCEPTION` code and the location path a single `LOCATION` code. `onPermissionRequest` still grants `request.getResources()` on allow and calls `request.deny()` on deny. The geolocation callback still receives true or false with retain false. The analytics calls for allowing or blocking a bad SSL page already use `logEvent` and stay as they are.

I can't rename blindly. For each new name I want to confirm it takes the same arguments the view passes. For the permission manager that is an origin or URL string plus an `int[]`. For `requestPermission` it is a context, a URL, a `List<WebPermissions>`, a message and two `Action1<Boolean>` callbacks. The message is sometimes a highlighted `CharSequence` from `StringUtils.highlightSubstring`. `mapResourcesToPermissions` should still be static and take the `String[]` from `getResources()`. Other callers of the old names elsewhere in the project probably need the same treatment, which a full build will reveal.

Tests should pin down the observable behaviour across the renames. A finished load with an error increments `pagesFailed`; otherwise it increments `pagesOk`. The log line carries a numeric loading time after a started load and UNAVAIL when `loadStartTime` is 0. Choosing allow-and-remember on each prompt stores the right code for the origin, and deny-and-remember does likewise. A prompt answered without remembering stores nothing. A test also needs to confirm whether the session counts survive the call that replaces `saveSession`.